The merchant-application test class carries its own per-class override forcing native graphics mode so that ImageView.setImageURI can decode the saved crop. That override should go. The class should run under the same graphics setup as the rest of the suite, so behaviour stays consistent and the special case is no longer maintained by hand.

ApplyTest currently has a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. Its comment explains the reason: the tests need real bitmaps because ImageView.setImageURI decodes the saved crop. The class extends AppTestBase. My guess is that native graphics is, or will be, configured for the whole test suite, maybe through robolectric.properties or on the base class, which would make this per-class override redundant. I still need to confirm that before relying on it. If the global setting is not native, dropping the override would break the image-decoding path in the application flow.

The change is small. I remove the annotation and its import and leave the test bodies as they are. The main check is that the apply tests that pick and crop an image still get a real decoded bitmap without the override. If they pass unchanged, that shows the suite-wide setting covers them.